The item click and long-click handlers in LastestClubTopicFragment, and in several sibling fragments and adapters, use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers hard to read and maintain. They should use descriptive names that match what each argument is, with no change in behaviour.

In LastestClubTopicFragment, onItemClick takes (arg0, arg1, position, arg3). The body reads arg0.getAdapter().getItem(position) twice. It first returns early when that item is null, which covers the header and footer rows. Then it passes the item's toString into an Intent for ClubTopicDetailActivity. onItemLongClick has the same anonymous signature and just returns true. The names give no hint that arg0 is the AdapterView parent, arg1 the clicked view, and arg3 the row id. So I'm renaming them to parent, view, position and rowId. The related handlers in LastestFragment, SystemFragment, ReplyFragment, TrainTaskFrag and HotestClubTopicFragment get the same treatment so they match.

For the row id I'm using rowId instead of the plain id used elsewhere. This keeps it clearly distinct from other ids in this fragment's context. The rename is purely local to each method, and these are interface overrides, so callers are unaffected. The only references to update are the two getAdapter() calls inside onItemClick. No test beyond a compile is needed. Clicking a normal row should still open the detail activity, tapping a header or footer should still do nothing, and a long press should still be consumed.